Several Rx subscriptions in the user profile view model declare nullable element types, such as `DisposableObserver<Token?>` and `DisposableObserver<LogOutResponse?>`, while their `onNext` takes a non-null value. Now that token and repository streams emit non-null values, these mismatched nullable type arguments should go. The goal is consistent, honest typing, so the compiler enforces non-null emissions all the way to the view model.

Today `UserProfileViewModel` subscribes with `DisposableObserver<Token?>` in two token flows and `DisposableObserver<LogOutResponse?>` in the logout flow. Each `onNext` already takes a non-null `Token` or `LogOutResponse`, so the nullable type argument contradicts the handler and tells readers the stream might emit null. RxJava streams never emit null anyway. `TokenController` now exposes `Observable<Token>` with `requireNotNull` on fetched tokens, and other repositories are moving from `Observable<X?>` to `Observable<X>`, so the type argument can simply become non-null. I don't want to make `onNext` accept a nullable value and add null checks, because that would keep a state that can't happen.

`onNext` bodies stay as they are: `TokenController.updateTokens(tokens)` followed by `logOut(tokens)` or `setViewsState()`, and the logout handler. I still need to check that `profileRepositoryImpl.logOut(url)` returns `Observable<LogOutResponse>` and not a nullable element type, or the subscribe won't compile. Its `?.` chain stays, since that call may return a nullable observable. Compiling is the main check. A test could confirm that a stubbed successful token emission reaches `updateTokens`.